The four image-slot layout methods (layoutImageSlot1 to layoutImageSlot4) are hard to read and easy to break. The local that holds the left offset is called imageTop, the one for the top offset is called imageLeft, and the two icon parameters are called IconTop and Icontop, which differ only in case. The padding comes out right only because the names are swapped twice. Someone "correcting" one half would move every image. Please make the names say what the values are, so each offset is plainly tied to its axis. On-screen layout must not change at all.

Each of the four layoutImageSlot methods takes denominators and divides the canvas size by them. Today `leftDen` divides `canvasWidth`, but the result goes into `imageTop`. `topDen` divides `canvasHeight`, but the result goes into `imageLeft`. Then `setPadding(imageTop, imageLeft, 0, 0)` passes them in that order. Android's setPadding takes left, top, right, bottom, so the left padding really is canvasWidth/leftDen and the top padding really is canvasHeight/topDen. The behaviour is correct. The names are just crossed at both ends, and they cancel out.

That is the trap. A reader who sees `imageTop = canvasWidth/leftDen` will think it is a bug. If they fix only the assignment, or only the setPadding call, left and top swap for every slot. The icon parameters have the same problem in another form. `IconTop` divides canvasWidth, so it is really a horizontal denominator. `Icontop` divides canvasHeight. The only thing telling them apart is one capital letter, and both names say "top".

My plan is to rename, not rewrite. `leftDen` gets stored in `imageLeft` and `topDen` in `imageTop`, and setPadding becomes `(imageLeft, imageTop, 0, 0)`. The parameters become `iconLeftDen` and `iconTopDen`, which follow the existing `leftDen`/`topDen` style. Each value still goes through the same division and lands in the same padding slot, so the pixels are identical. I am keeping `iconWDen` and `iconHDen` as they are. The names are odd, since they hold pixel offsets and not denominators. But they are probably used in the icon layout params further down in each method, and renaming them would make this change larger without removing the dangerous cross-wiring.

The four methods are near copies that differ only in which rv/iv/removeImage fields they touch. That suggests merging them into one helper that takes the views as arguments. I am not doing that here. The goal is a change that visibly alters no behaviour, and a merge would be its own refactor with its own review risk. The same renames must go into all four bodies, though. If one slot is left with the old names, the inconsistency I am trying to remove is still there.

Callers are not affected. Java parameter names do not appear at call sites, and the signatures keep the same types in the same order. I should still check the callers briefly, to confirm they pass the left-oriented denominator third and the top-oriented one fourth, as the new names claim. If any caller turns out to depend on a different meaning, the names would be wrong again and that needs a closer look.

A test should pin down that layout is unchanged. With canvasWidth 850 and leftDen 2, the slot's left padding should be 425. With a nonzero topDen, the top padding should be canvasHeight divided by it. A zero leftDen, topDen, iconLeftDen or iconTopDen should leave that offset at 0, as the guards and the method comment say. Running the same checks against each of the four methods makes sure none of them was renamed inconsistently.